The web wrapper screen has several small robustness bugs. The keyboard layout listener can pile up if it is set up more than once on the same root view. The agreement-matching loop checks the wrong variable for emptiness, so a signature record with no country can crash or be mis-matched. After pressing back, the screenshot-protection state follows the page being left, not the page being returned to. When the site-switch result comes back without country info, country details are still updated and a site-switch event is still broadcast. Each of these should behave correctly.

I'm looking at four separate defects in this activity. First, initKeyboardUtils builds a new OnGlobalLayoutListener every time it runs and stores it in onGlobalLayoutListener. If it runs again on the same root view, the earlier listener stays attached and keyboard show/hide handling fires more than once. The fix is to remove the stored listener from the root view's ViewTreeObserver before building the new one. I keep the null check so the first call does nothing extra.

Second, in the signature-status loop the condition tests TextUtils.isEmpty(country) and then calls agrCountry.equalsIgnoreCase. The guard checks the wrong variable. When a UserSignatureStatus has a null country, agrCountry.equalsIgnoreCase throws even if country is set. Checking agrCountry instead fixes the null case. It also matches what the condition means: compare the record's country with the agreement's country.

Third, the back handling calls webView.goBack() and then isNeedForbidCapture(webView.getOriginalUrl()). goBack does not take effect at once, so getOriginalUrl still returns the current page. Capture protection ends up set for the page being left. I'd rather not move this into a page-finished callback, because that would change when the flag toggles for every navigation. Instead I read the previous entry from copyBackForwardList at currentIndex minus one before calling goBack, and pass its original URL. This only runs on the branch that decides it can go back, so the previous entry should exist. Whether that branch's condition always guarantees a previous history item still needs a look, since a bad index there would fail.

Fourth, the result for resultCode 3 only writes cookies when countryInfo is non-null, but it always calls updateCountryDetails and always posts a SiteSelectEntity with a possibly null country. Subscribers probably assume a real country. I move the update and the event post inside the same null check and rewrite the comment to match.

Tests should cover these points. A re-run of keyboard setup leaves exactly one listener attached. A signature record with an empty country is skipped without an exception. Pressing back sets capture protection from the destination URL. A null countryInfo result posts no event and leaves country details unchanged.